Many small Date-returning helpers in BlankActivity, such as currentDate, todayDate, nowDate, dateStamp, dateValue, dateSnapshot and dateInstance, put a new Date into a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the value directly, with behaviour unchanged, and the same cleanup should apply across the other sample classes.

Each of these methods builds a new Date, stores it in a local named date, and returns that local without reading or changing it in between. The local adds nothing: it is written once, read once, and never escapes except through the return. Returning new Date() directly gives the same result. Every call still makes its own mutable instance holding the time of construction, so the doc comments about a fresh, mutable Date per call stay true. I'll leave the method names, the duplication and the visibility alone. Merging the near-identical helpers is a bigger decision that could affect callers.

The same pattern appears in other sample classes, some with a local named now instead of date, so I'll apply the same rewrite there for consistency. A test should check that two calls return distinct objects and that changing one result does not affect a later call.